The binding class for the file-select activity layout does not use the standard AndroidX view binding types. It implements a project-local binding interface and looks up child views through an unrelated utility class, while other binding classes, such as the search activity's, already use the AndroidX ones. This inconsistency means code written against the standard AndroidX binding interface cannot treat this class like the others. It also ties simple view lookup to an oddly placed helper. The class should be a normal AndroidX view binding and behave exactly as it does today.

Today `ActivityFileSelectBinding` declares that it implements `binding.LayoutBinding`. Inside `bind`, it resolves every child view with `HttpViewUtils.findChildViewById(rootView, id)`. Lookups run in order inside the labelled `missingId` block: banner, then fragmentContainer, home, search, searchView, sort, title, toolbar and toolbarBtn. The first null result breaks out of the block with `id` still holding the failing resource id. The banner is fetched as a plain `View` and wrapped with `BannerAdsBinding.bind`. The folder and merge bindings follow the same pattern with a local interface and the same `HttpViewUtils` helper. The search binding already implements `androidx.viewbinding.ViewBinding` but also uses a local lookup helper. So the project has several ad hoc equivalents of one standard contract, and anything typed against the AndroidX interface cannot accept these classes.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own contract and helper, and it is what `ActivitySearchBinding` already half-uses. The alternative would be to keep the local interface and just tidy the helper name. That would leave the split in place, so standardising on AndroidX is the simpler target. The call sites here assign the result to typed locals without casts. `ViewBindings.findChildViewById` is generic in its return type, so those assignments should compile unchanged. `MergeActivityBinding` keeps its explicit casts, which are harmless.

Control flow inside `bind` must stay identical. The lookup order and the null checks that break out of `missingId` are untouched. So is the nested `BannerAdsBinding.bind(banner)` call, made right after the banner lookup and before the remaining ids. That keeps the "first missing view wins" reporting intact. The one risk is if the old helper did anything beyond a child-by-id search. Its behaviour should probably be checked before retiring it. The rootView type (`ConstraintLayout`) and the non-null fields are unaffected.

The same swap is needed in the folder, merge and search bindings, and likely in further binding classes. I also need to check whether anything still references `binding.LayoutBinding`, `viewbinding.ViewBinding`, `HttpViewUtils` or `util.ViewUtils` once all bindings move over. The module has to depend on the AndroidX viewbinding artifact. A test should inflate `activity_file_select` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the root layout. It should also check that the instance is usable as an AndroidX `ViewBinding`. Finally, it should confirm that a layout missing one of the ids still fails on the first missing id, in the same way as before.